The passenger-update callbacks and the update-passengers fragment use short, opaque names that say nothing about what they do. Examples are `T()`, `aa()`, `P()`, `ea()`, `b(...)`, `na()` and the field `i`, alongside `BookingHelper` calls named in ways that hide their purpose. This makes the chain of updates hard to read and review. FQTV, then passenger information, then GST are sent one after another when a passenger is edited. I want this code to use the standard, self-explanatory fragment lifecycle and accessor names and clearly named helpers. The update behaviour and its ordering must stay exactly the same.

In `FqtvUpdateCallback`, each step of the chain asks the fragment for a context through `T()` and for resources through `aa()`. It then calls `BookingHelper.updatePassengerInformation`, `updateGstInfo` or `updateFqtv` with a message string and the next listener. The same pattern runs through `SsrUpdateCallback`, `PassengerUpdateCallback` and `UpdatePassengersFragment`. In the fragment, `b(Bundle)`, `na()`, `P()`, `ea()` and `i` are used where a reader would expect the usual lifecycle and accessor names. Nothing here is functionally broken. The problem is that none of these names tells the reader anything.

I am switching to `getContext()`, `getResources()`, `getActivity()`, `isAdded()`, `getArguments()`, `onCreate` and `onResume`. I am also renaming the `BookingHelper` entry points so they describe the request they send. I am not adding wrapper methods on the fragment, because that would only move the opaque names somewhere else. The standard API is what any Android reader already knows. I still need to confirm that each old accessor maps one-to-one onto its standard counterpart, especially while the fragment is detached. `getContext()` can return null, and `getResources()` throws when the fragment is not attached, so the replacements must not change behaviour there.

Control flow stays as it is. That covers the `rowCount` comparisons against `payloads` and `updatedFqtvRequests`, and the GST-before-status branching. It also covers the way listeners are paired: the FQTV request carries `passportListener` and the passenger-information payload carries `fqtvListener`. I am not touching that pairing in this rename. Every caller of the renamed `BookingHelper` methods has to move together, including the sibling callbacks and the fragment's `showToast` call becoming a screen-tracking call. Any callers I haven't opened yet still need a look. The `CollectionUtils` and `DatePickerDialogCompat` imports also move to their new packages.

A test should stub `BookingHelper` and drive each callback through its `onSuccess` branches with varied sizes for `payloads`, `updatedFqtvRequests` and `gstInfoList`. It should assert which submit call fires, with which message resource and which listener, and when `saveAndShowSuccess` or `showUpdateStatus` is reached instead.